Several Robolectric test classes that run the app against the stub server each repeat the same code to start the server before the class and stop it afterwards. This duplication is tedious and easy to get wrong when a new test is added. The server lifecycle should be defined once and shared by every test that needs it.

Today MarketingDialogTest keeps a private static StubServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and the abstract OnboardingJourneyTest carry the same block. The server has to be up for the whole class because the application's onCreate needs its keys. I'll move this into one abstract base class with a protected static server and the two class-level hooks. Each test then extends it. JUnit runs an inherited @BeforeClass before the subclass's @Before. A JUnit rule is the other option, but these tests already use class-level hooks and OnboardingJourneyTest is already a base class, so plain inheritance fits with little churn.

Subclasses that use server directly will pick up the protected field instead of their own. Where a test still names StubServer elsewhere, as InboxTest and LogApiTest probably do, that import stays. In MarketingDialogTest I drop the StubServer, BeforeClass and AfterClass imports and import the new base. Behaviour should be unchanged, so the existing tests passing as before is the check.